The download result type has moved out of the app module into a shared `download` package, and its finished state is now named `Finish`. The scene style item binder still points at the old location and the old state name, so it no longer compiles. It needs to follow the new API while keeping how it hides the download indicator once a download completes.

Today `SceneStyleItemBinder` imports `DownloadResult` from `app.download` and checks `downState is DownloadResult.Finished`. When that is true it calls `view.setHideDown()` and clears `item.isNeedDown`, so later binds register nothing for that item. The type now lives in the `download` package, and its terminal success state is `Finish`, so both the import and the type check here break. I can repoint the import and rename the checked state without touching the surrounding logic. A typealias or a shim in the old package would avoid editing call sites, but it would keep a stale name alive. The move is meant to be real, so I update the reference in place.

This only stays correct if the new `Finish` means the same thing as the old `Finished`, a successful completion and not just any end state. I should check that before relying on it. Other users of the old import or the old state name probably need the same update. A test should check that binding with a `Finish` state hides the indicator and sets `isNeedDown` to false, and that states other than `Finish` leave the indicator visible.